The view-binding classes look up their child views through a helper on AppGlobals called `k`. That name says nothing about what it does, so anyone reading a `bind` method has to dig through AppGlobals to learn that it finds a child view by id. The helper should have a descriptive name, and every binding class should use it the same way. Runtime behaviour must not change.

Each `bind(View rootView)` in these binding classes sets `id` (or `i`, in the nested style) to a resource id and calls `AppGlobals.k` with it and `rootView`. It casts the result to the expected widget type, such as ImageView, LinearLayout, TextView, RecyclerView, Button or RelativeLayout. If the result is null, it either breaks out of the `missingId` block or, in the nested style, skips ahead. The comments note that the cast comes before the null check, so a view of the wrong type throws ClassCastException. The helper's name gives no hint of this contract. I'll rename it to `findChildViewById`, which matches the argument order and meaning at every call site. I'll rename instead of wrapping `k` in a second alias, so there is one name to search for.

The rename touches the declaration in AppGlobals and every caller, including binding classes beyond the ones I've opened. I still need to search the project for any remaining `AppGlobals.k(` before I'm done. The arguments, the casts, the null checks and the `id` bookkeeping that reports the first missing view all stay exactly as they are. A test should check that binding a layout still returns the right views. It should also check that a missing id still ends in the missing-view path with that id, and that a view of the wrong type still throws ClassCastException.